In the CQB wizard, tapping a subject on step 2 should open that subject's topic list. There the user can leave out topics or pick "All topics", then press Done to return to step 2. Today this does not work, so users cannot narrow a subject to particular topics.

The `returnStepPosition` observer binds `childNavController` only when it can reach the NavHostFragment hosted in `idCqbFragmentContainer`. Until that binding happens, every later navigate or popBackStack is skipped through the safe call. The lookup now passes the container view to `FragmentManager.findFragment`. That call resolves the fragment that owns a view by walking up from it. It does not look down into the fragment the container hosts. So it cannot hand back the NavHostFragment inside: it probably fails, or it resolves something else. Either way `childNavController` never gets a step destination, and the subject-to-topics navigation silently does nothing.

I'll look the view up as a `FragmentContainerView` and ask it directly for the fragment it hosts, using `getFragment` with a nullable NavHostFragment type. That returns null instead of throwing while nothing is attached yet, which keeps the existing null-guard behaviour intact. The UI test should tap a subject on step 2 and deselect one topic. It should check that the "All topics" row shows, press Done, and confirm step 2's subject list is back.